Photos saved to the gallery get names built from the minute plus only the last digit of a sequence number. Two photos taken in the same minute whose sequences share a last digit end up with the same name. Each saved photo should get a distinct name so shots are not confused or clash.

Right now saveToGallery builds displayName as "PHOTOOCOLOR_" plus the current time formatted as yyMMddHHmm, then sequence % 10, then ".jpg". With minute resolution and one digit, sequences 3 and 13 taken in the same minute both produce the same name, and the doc comment openly says names repeat within a minute. I want the full sequence appended instead of its remainder. That keeps the existing prefix and timestamp format, so current names stay recognizable, and avoids adding seconds or a random suffix when the caller already supplies a unique counter. Java's % keeps the sign, so a negative sequence that is not a multiple of ten already added a minus sign, and String.valueOf on a negative long still does. The doc comment has to be updated to describe the new naming.

Edge cases: names get longer as the sequence grows, and this only gives unique names if callers never reuse a sequence within a minute. That probably holds, but I should check how callers generate it. A test should pin down that sequences 3 and 13 in the same minute give different display names, and that the name ends with the full sequence, including a leading minus for negative values, followed by ".jpg".